The launcher view model still logs its two API calls (getSSLKeys and SendDeviceInfoToServer) with the old Logger2 level name. The logger now uses a differently named level type across the app, so these calls need updating. The view model should build against it and keep logging exactly as before.

Right now both getSSLKeys and the device-info sender call Logger2.getInstance().log with Logger2.Level.Info. The tag is "LauncherViewModel" and the message is "call API: …". The logging code is being brought together under club.logging.Logger2, with its level type named LogLevel. Call sites elsewhere are moving to Logger2.LogLevel, and AppLogger and getLogger are being folded into Logger2 and getInstance. That leaves the old nested Level name here as a stale reference. I could keep a Level alias inside the logger so this file needs no edit. I would rather use one name everywhere than carry a leftover alias.

Only the level reference changes. The arguments, the log-then-ResultStates.update order and the apiCallCount increment in getSSLKeys stay as they are. I still need to check this file's Logger2 import, since another file is moving off club.tb.Logger2. I also need to search the rest of the code for remaining Level references. A test should check that each call still logs at Info with the same tag, method name and message, and that only getSSLKeys bumps apiCallCount.